Getting a camera capturer for a call means each caller has to work out whether the device supports Camera2, pick the matching enumerator, find the front and back camera ids, and build the right capturer type. We want one place that does this. It should prefer the front camera and report when the device has no usable camera, so that call setup stays consistent and simple.

The class already has a CameraSelector companion whose selectCameraIds takes an enumerator, the context and a Camera2 flag. It returns an optional pair of front and back ids. The constructor takes those ids plus either a camera2Capturer or a cameraCapturer. Nothing in the class ties these pieces together, so callers probably repeat the Camera2 check and the capturer choice themselves.

I'll add a factory in the companion. It checks Camera2Capturer.isSupported, then uses Camera2Enumerator or Camera1Enumerator to match. It passes that to selectCameraIds and starts on the front id, falling back to the back id. It builds a Camera2Capturer or a CameraCapturer with the same flag, so the enumerator and the capturer can never disagree. It returns null in two cases: when selectCameraIds finds nothing, and when both ids are null. Callers then handle "no camera" in one way. Existing call sites that build the capturer by hand still need a look so they move over to this. Tests should pin down four things: the front id is preferred, a back-only device still gets a capturer, a device with no cameras gets null, and the capturer type follows Camera2 support.